The delete flow for CalnoVik data does not agree with the rest of the data layer on how a result says it is complete. It marks success by setting `loading` to true, while the create, update, index and assign paths use a `finished` flag. Their collectors read different fields, and some files lack the imports they need. I want one clear completion flag on the shared result type, used the same way everywhere, so a successful delete reliably ends with ResultFinished.

Right now `deleteCalnoVikFlow` emits `DataState(loading = true, data = true)` when the response is 2xx and the body reports successful. Its own comment explains this: collectors such as the create and update ones turn `loading` into ResultFinished. Every error branch emits `loading = false`, whether it comes from an unsuccessful response, an `IOException`, an `HttpException` or an illegal argument. Meanwhile the create, update, index and price continuations build results with `finished = true`, and the Assign and Index collectors check `value.finished`. So one type carries two meanings, and "loading" here means the opposite of what it says. The file also uses `ApiError`, `ErrorMapper`, `AppLogger` and `DataState` without importing them, so it probably does not build on its own.

I'll settle on a single `isFinished` field on `DataResult`. The delete flow sets it on success and leaves it out on errors, which probably means it defaults to false. I'm not keeping `loading` and pointing the other paths at it, because its name is misleading. Errors must stay not-finished, because the collectors emit Failure and then their own ResultFinished; a finished error would give a second ResultFinished. A null body still counts as failure. Every collector and continuation that reads or sets the old flags has to move over, and the missing imports need adding. Tests should check three things: a successful delete yields exactly Success(true) and then one ResultFinished, each error path yields Failure and then a single ResultFinished, and a 2xx response with a null body fails.